In the router Wi-Fi setup screen, the check after joining the 2.4G network calls a utility method named only `c()`. Nobody can tell from reading it what it checks. The call should state plainly that it is a connectivity check, so the flow is easier to maintain.

In RouterWifiInitActivity the flow gets a cipher type for the 2.4G SSID and calls connectWifiEx with the 2.4G credentials. It then ANDs that result with NetworkUtils.c() before emitting it, so the cloud step only runs when both are true. The behaviour is correct, but the name c() says nothing. The comment just above it repeats the same cryptic name, so a reader has to open NetworkUtils to learn it is a "connected" check. I'm renaming the method in NetworkUtils to isConnected() and updating this call site and its comment to match.

Keeping c() and adding a wrapper would leave two names for one check. A full rename is cleaner. The logic itself does not change: it is still a non-short-circuit `and`, so both calls still run as before. Every other caller of c() in the project also has to move to the new name, and I still need to search for those. No new test is needed beyond confirming the project builds. Any existing test of the Wi-Fi init flow should still pass, with the emitted value true only when connectWifiEx succeeds and the network reports connected.